The download page's tests cover queueing and clearing downloads, but nothing checks what happens when a user taps a movie that has finished downloading. That tap should open the player on the local file, with the movie's id and its saved file path, and not stream it. This needs a test so a regression can't slip through unnoticed. The test setup also needs to open the play-record database, because in the real app the splash task opens it before this screen can be reached.

ChannelFragmentTest sets up the download manager the way the splash path does. It enters the guards, sets the device type, gets the DownloadManager singleton and gives it a DownloadApiBridge. Its existing test checks which tasks are left after a removal. No test taps a completed item. Tapping one presumably builds a player intent, and the player side probably reads or writes play records. The setup never calls RecordRepository.initDatabase, yet SplashTask does this once its guards pass. Without that call the record repository might not be ready when the player path touches it, so I'll open it in setUp against the Robolectric application, as the new history and home tests do.

For the test itself, I start one download for id 101 with a title, "Harbour Lights", and wait for the existing complete() helper to report one finished task. Then I keep the DownloadFile from queryDownloadTask(false) so I can compare its file path. I host a fresh ChannelFragment in a plain AppCompatActivity with commitNow and wait until the adapter holds one item. The RecyclerView needs the existing layOut helper before findViewHolderForAdapterPosition returns anything, so I lay it out first and then performClick the first holder.

The started activity may be posted rather than fired at once, so I wait on peekNextStartedActivity before I take it. The test should pin down four things: the component is PlayerActivity, "local" is true, "id" is 101, and "url" equals the stored file path. Checking the path catches a fallback to the remote play id. I use a single movie so position 0 is clearly the finished one, and I leave the other test's cleanup as it is.